Code that reads a remembered coroutine scope casts the stored holder to `RefreshListener2`. That name says nothing about what the object is. It is really just a holder for a composition-bound `CoroutineScope`. Anyone reading these composables has to guess what the cast means. The holder type should carry a name that says it holds a coroutine scope, and this should be consistent everywhere it is used.

In both places in this file, the composable reads `composer.rememberedValue()`. If the slot is still the empty marker, it builds and remembers a scope holder through `UIStateManager.remember(Effects.createScope(composer), composer)`. Otherwise it reuses the remembered object. Either way it casts to `RefreshListener2` and reads `.scope`. The behaviour is fine. The problem is only the type name, which suggests a listener even though the object's sole job here is exposing `scope`.

I'm renaming the type to `CoroutineScopeHolder` rather than adding a new wrapper or an adapter around the old one. A wrapper would change what gets stored in the composer slot and could make already-remembered objects fail the cast. Because this is a rename, every call site has to move together. That includes this file and the trade form, content block, exchange result and account creation composables, plus the class declaration itself and any other cast sites, which I still need to search for. Nothing else changes: the empty-slot check, the single creation, and the later `changedInstance` use of the scope stay as they are. A test should pin down that the first composition creates the holder, recomposition returns the same `scope` instance, and the cast to `CoroutineScopeHolder` succeeds.